When resources are synchronized, the group-admin section for definition resources and the one for flow resources create a role permission for every group administrator role on every resource. This happens even when that role already holds a permission for that resource. Repeated synchronization therefore adds duplicate permission entries for group admins. The group-admin path should skip role/resource pairs that already have a permission, so running the sync again is harmless.

In both the definitions sync and the flows sync, the group-admin block loops over resources and then over groupAdminRoles. For each role it strips "Administrator of group " from the name and builds a new RolePermission. The earlier part of each method probably already uses a map from role id to the resource ids that role has permissions on (roleResMap, built by getRoleResourceMap) to avoid duplicates for the regular roles. The group-admin loop never looks at it, so every run adds a fresh permission, even for resources the role already covers.

The fix rebuilds roleResMap for groupAdminRoles just before the group-admin loop, in both methods. Inside the inner loop it continues whenever the map has the role's id and that entry's set contains resource.getId(). I rebuild the map rather than reuse the earlier one because it was computed for a different set of roles. The containsKey guard matters for roles that have no permissions yet. I still need to check whether getRoleResourceMap handles an empty groupAdminRoles list, and whether the enableGroup or resPrefix checks skip resources before this point. A test should sync the same definition and flow resources twice with a group-admin role present and assert that no duplicate permission appears, while a new resource still gets one.